When refreshing the user's token fails, for example because the refresh token has expired, getting a player access token should still work by falling back to a freshly obtained token. Nothing checks this fallback today, so it could break quietly and leave playback blocked. I want a test that fixes this behaviour in place.

GetPlayerAccessTokenUseCaseImpl takes the OTT API, a RefreshTokenUseCase and a GetTokenUseCase. The intended behaviour is that when the refresh Single errors, it asks GetTokenUseCase for a new AuthResult and calls checkaccess with that id token. I believe the code already does this, so I am adding a test rather than changing the implementation. If the test fails, the fallback needs a look.

I follow the pattern of the existing test in this class. It starts a local HttpServer on an ephemeral port, points livescore.host.ott at it, and builds OTTApi with an unreachable base URL that the property overrides. In a finally block it stops the server and clears the property so later tests are not affected. The refresh lambda returns an error, and the get lambda returns an AuthResult whose id token is "new-id-token". The test checks two things. The returned token is the data field of the checkaccess response, "player-token". The authorization header sent is "Bearer new-id-token", which shows the new token was used and not some stale value.